In getDailyGoalTask in StudyTasksRepositoryImpl, the user motivation is held in a one-letter local, m. Readers have to go back to work out what it holds before they can follow the DailyGoalData construction. It should get a descriptive name, with no change in behaviour, so the daily goal task is easier to read and review.

Right now getDailyGoalTask takes userRepo.studyProgress!!, reads its userMotivation!! into a local named m, and builds a StudyTask. That task is not available, keeps dateCompletedTs and timesCompletedToday at -1, and wraps DailyGoalData(m.dailyGoal, m.dailyPoints, m.isStudyPointsAchieved) in Resource.Success. The name m says nothing. Other classes in the project are dropping one-letter locals like v, f, d and t for descriptive names, and this is the same cleanup.

I'm renaming only m to motivation. I'm leaving sp alone so the change stays narrow. I'm keeping the !! assertions, since the comment documents that a null here is meant to throw. The value flow stays the same and nothing outside this method refers to the local. No new test is needed, but the existing tests of getDailyGoalTask should still pass. They should confirm that the three motivation fields reach DailyGoalData unchanged and that a missing progress or motivation still throws.